A property binding with a multi-step path such as "Item.Title" only updates when the source object reports that its first property changed. If the intermediate object raises a change notification for a deeper name, or if the first property is replaced with a new object, the bound view either never refreshes or keeps listening to the old object. Bindings should react to change notifications from any notifying object along the path. When a link in the chain is swapped, they should follow the new object, so that nested view models stay in sync with the UI.

Right now the PropertyBinding constructor subscribes only when the source itself is an INotifyPropertyChanged. It watches for the path's first name and then emits getValue(). Every later segment is invisible to it. A change of "Title" on the object reached through "Item" fires nothing. When "Item" itself is replaced, the binding still emits a fresh value, because getValue walks from the source. But it never listens to anything past the source, so later changes on the new Item are missed too.

I want a subscription on every object along the path that implements INotifyPropertyChanged. Each one filters on the path name at its own position. I walk the path with Reflector.getValue, stop at a null value, and do not resolve the last segment, because only its parent needs to be watched. When any watched name changes, the chain after that point may now point to different objects. The simplest correct response is to throw away all subscriptions and rebuild from the source, then emit the new value. Rebuilding only the part after the change would save a little work, but that means tracking indices and partial lists. Paths are short, so a full rebuild is fine.

The single subscription field becomes a list. dispose clears the whole list, and hasChanges becomes "list not empty". That keeps its old meaning of "something notifies us". Now it is also true when only an inner object notifies, which is the point. Both the rebuild and dispose run under the object's monitor. Otherwise a notification arriving during dispose could resubscribe after cleanup. A rebuild can be triggered from inside a notification callback, and the callback disposes its own subscription. I should check that Subject tolerates disposal during onNext. The Java monitor is reentrant, so the nested call to subscribe from within a callback will not deadlock.

Tests should cover these cases. Changing a deep property emits. Replacing the middle object moves the listening to the new one and stops listening to the old. A null intermediate neither throws nor subscribes further. After dispose, no changes are emitted.